Jack's thrown Ultra Lance and Ultra Cross leave the inventory for good once thrown. They should behave as returning weapons. After landing, a thrown weapon should lie for about three seconds, fly back to the thrower and be picked up when it touches him, so that Jack does not lose his weapon every time he throws it.

The E7 test in ItemsTest, jackWeaponsThrowBlockAndSpark, covers the throw itself. Letting go before the 10-tick charge keeps the weapon in hand. A full charge produces exactly one thrown entity, whose getWeaponItem is the lance or cross, and the entity is collected into spawned. Nothing in it checks what happens to that entity afterwards. The return behaviour goes in the thrown-weapon entity: after it lands it waits about three seconds, homes back to its owner and gets put into his inventory on contact. Where that logic lives, and how the entity remembers its owner, still needs a look.

For the test, I record count(weapon) right after hold(weapon), before any throw. After checking the thrown entity, I run "tick 200" so the weapon has time to land, lie, fly back and be picked up. Then I assert that the count equals the recorded value. Comparing against the count taken before the throw avoids assuming how many copies hold() gives.